Loading and exporting test plans leaves files open and gets confused after a failure. If loading the last plan from the config file fails, later loads and saves keep treating files as the config file, and a plan saved while that mode is active lacks the header that the next load strips. Test-plan reads, CSV exports and PDF exports do not reliably release file handles, especially on error. An export whose setup fails carries on instead of stopping with an error. I want failures reported once, state reset, and handles always released.

Loading a plan reads the file with a BufferedReader built inside a plain try block. Nothing closes it, so every load leaks a handle. The flag loadLastPlan is cleared only after the file has been opened and read. The existing comment admits that a missing config file is caught before that point, so the flag stays true. The next load then still strips the first segment before ";;" as a header, and the next save still treats its target as the config file. The save path writes the header only when saveToConfig is set. So a save made while loadLastPlan is still true probably produces a file without the header that the next load strips, and the first real step would be eaten as the plan name.

I see two ways to fix that. One is to make the save path stop depending on loadLastPlan. The other is to make the flag consistent in both places. I take the second. The catch in the load path clears loadLastPlan, so a missing or unparseable config file no longer leaves the app stuck in config mode. The save path writes the header whenever saveToConfig or loadLastPlan is true, which keeps saving in step with what loading will strip while the flag is set. The comment next to the flag clearing gets rewritten to say that the catch now clears it as well.

Resource handling is fixed the same way everywhere: try-with-resources for the load reader and for the CSV OutputStreamWriter. I need to check whether saveToCSV already closes csvWriter explicitly further down. A second close on an OutputStreamWriter does no harm, but it should go if it is there. In the PDF export, each header image is read from a FileInputStream that is never closed, and this happens both on the first page and on every page break. Each of those reads gets its own small try-with-resources. The PDDocument is moved out of the try block and closed in a finally with a null check, instead of only after a successful save. The close there catches its own IOException so it cannot hide the original error.

In the export method, the first IOException catch only printed the stack trace, and the method then went on to the filetype dispatch with a broken setup. It now shows the same tray error the other paths use and returns. That return comes before the later try/finally, so lastPath is no longer stored when setup fails. I'm changing that finally's comment to say it runs even when writing the export failed.

Edge cases: a PDF with many pages re-reads the header image on each break and should not pile up open streams. If protocolHeaderPath is missing, the export should stop with one tray error and the document should still be closed. If the config file is missing at startup, one error should show and a later manual load should parse normally. For CSV, an exception partway through still closes the writer, leaving a partial file. I accept that.

Tests should pin down several things. A failed config load resets loadLastPlan, so the next load does not strip a header. A save made while loadLastPlan is true writes the "name;;" header and loads back with the same root name and steps. After loads and CSV/PDF exports the files can be deleted or reopened, which shows the handles were released. An export whose setup throws reports an error and does not update lastPath.